The Fashion list tab has no working search. There is no search field in the toolbar, so users cannot narrow the grid by typing. Typing or submitting a query should filter the list live. The Favorite tab needs the same search for a consistent experience.

AllFashionFragment already holds searchView, queryTextListener and strQuery fields. Its setDataList() probably filters on strQuery. Nothing in the fragment inflates a search menu or hooks the SearchView to those fields, so the query never changes. The fix is to override onCreateOptionsMenu. That override inflates R.menu.menu_search, takes the SearchView from the action_search item, and sets a listener. On text change the listener stores the text in strQuery and calls setDataList(). Submit just hands off to the change handler. I use the options menu here rather than a SearchView placed in the layout, because each page of the ViewPager then adds its own search action to the shared toolbar.

Fragments only get this callback if they call setHasOptionsMenu(true). I still need to check that it is called, probably in onCreate or the view setup. FavoriteFashionFragment gets the identical override. The edge case is an empty query, which should restore the full list. A test should check that typing filters the list and that clearing the text brings every item back.